The edit-password dialog handles two flows: changing an existing password and setting a first password. Today each uses its own callback class, although both respond to the request the same way. The wanted outcome is one shared callback for both flows, so the reply handling cannot drift apart between them.

In EditPasswordDialog the branch for users with an old password calls ApiController.changePassword with a ChangePasswordCallback. The other branch calls ApiController.setNewPassword with a SetPasswordCallback. Both are built the same way, from the EditPasswordPresenter and the new password string. The ChangePasswordCallback's onFailed toasts the message through presenter.mView. SetPasswordCallback probably does much the same, but I still need to compare its success handling before I fold it in. If its behaviour differs, merging would change the set-password flow.

My plan is to rename ChangePasswordCallback to NewPasswordCallback, a name that fits both flows, and use it in both branches. The alternative is to keep two classes and share a base class, but that keeps a duplicate the code does not need. After the rename I will remove SetPasswordCallback if nothing else refers to it, and search for any other uses of the old name. A test should confirm that both the change and set paths show a failure message and handle success the same way.